The tab views register with the event bus using bare numeric keys such as 20, 40, 60 and 70. Offsets like +50, +80 and +90 are scattered across files too. Nobody can see which key belongs to which tab, or check that keys don't collide. Each tab's event key should be named in one shared place.

TabCalendar's onResume calls AxEvents.getInstances().registerEventHandler with the literal 20 as its key. The sibling tabs do the same with 40, 60 and 70. The per-page handlers add offsets of 50, 80 and 90 to getIndexNbr(). Because every key is a magic number local to its file, a new tab or page could pick a value that overlaps an existing range without anyone noticing. The event-type bitmasks like 16384L and 1024L have the same problem. The shared constants class already imported elsewhere as MyConst is the natural home for these values, rather than a new enum or per-class constants. That keeps the long bitmask arithmetic and int key arithmetic unchanged.

In this file I add the MyConst import and use EVENT_KEY_TAB_CALENDAR. The constant must equal 20, or re-registration on resume would land under a different key than before. The companion tabs and page classes need the same treatment. A check should pin the constant values to the old literals. It should also assert that each base plus its page offset stays in a distinct range, though that depends on how many pages each topic allows, which still needs a look.